The factory that supplies the multiportal DeferredJobManager, like its sibling factories for the queue, backend API and report POSM modules, is written against types with unclear names (t6.d_2, t6.h_2, w7.a_2) instead of the standard Dagger factory, provider and null-check types. This makes the code hard to read and keeps it out of step with the rest of the dependency graph. Each of these factories should use the standard types directly. The manager must still be built from credentials and the multiportal jobs observer, with the same non-null rule and the same error message.

Today QueueModule_ProvideMultiportalDeferredJobManagerFactory implements d_2<DeferredJobManager>. It keeps its CredentialsManager and MultiportalJobsObserver inputs as a_2 fields, and the same a_2 type appears in the constructor and in create(). The static provideMultiportalDeferredJobManager calls the module method and passes the result through h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 probably plays the factory role, a_2 the provider role, and h_2.c a not-null check, but the names say none of this. A reader has to guess, and anything in the graph that expects the standard Factory or Provider types does not line up with these factories.

The fix is to depend on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I am doing a straight type swap rather than writing adapters between a_2 and Provider. Adapters would keep the unclear types alive and add a layer to every factory. The construction logic and the null-check message stay exactly as they are.

One thing to verify is that h_2.c really behaves like checkNotNull, meaning it returns the value when it is non-null and throws with the given message when it is null. If it did anything more, this swap would change behavior. The same swap has to happen in the sibling factories: the portal-scoped DeferredJobManager factory, ScopedBackendApiModule_ProvidePortalApiProviderFactory, and the ReportPosmModule string-provider and presenter factories, plus the other factories that use these types. Callers of each create() method probably pass a_2 instances today, so those call sites and the generated components need a look. It is also worth checking whether the t6 and w7 classes are still used anywhere once the factories stop referring to them.

A test should build the factory through create() with simple Provider implementations and a QueueModule stub. It should check that the factory's get() returns the manager the module builds from the credentials and observer it was given. A second test should make the module method return null and check that provideMultiportalDeferredJobManager throws with the exact "Cannot return null from a non-@Nullable @Provides method" message.